On the home settings screen, after dragging an item to reorder it, tapping its add or remove button can act on a different item. That happens until the list is fully redrawn. Taps should always affect the item the user actually touched, including right after a drag.

In onBindViewHolder, the iv_reduce and iv_add click listeners close over the position argument from bind time and pass it to click. When a drag happens, onItemMove only calls notifyItemMoved, and a move does not rebind the holders involved. So a holder keeps its old captured index while its item now sits at another slot in mData, and a tap sends click the wrong index. Forcing a full notifyDataSetChanged after every move would fix the index but redraw the whole list mid-drag. Rebinding the moved items would also work but costs more. Instead, I have each listener read holder.adapterPosition when it fires. I skip the call when it returns RecyclerView.NO_POSITION, which can happen during a pending layout or after removal. I also update the comment to say this.

I should probably check that the iv_drag touch listener and any other position-dependent code elsewhere in the adapter don't rely on a captured index in the same way. A test should drag an item to a new slot, tap its add or reduce button without a full refresh, and assert that the callback receives the item's new index.